The file tab of the chat-record screen shows nothing useful for each group but the group label. The file messages inside each group are never drawn, so users see no file name, size, sender, avatar or send time. They also cannot open a file or reach the forward and other long-press actions from this tab. Each group should list its file messages, with the current search keyword highlighted in the file details. In record mode, tapping a file should open it and long-pressing should offer the record operations. Nothing should open while multi-select is on.

Today the recycler in `ChatRecordFileFragment` registers one item type, a `Pair<String, ArrayList<ImChatMsgModel>>`. Its `onBind` only writes `group.first` into the `im_item_chat_record_file_title` TextView. The message list in `group.second` is ignored, so every group renders as a bare heading. The fragment already has what it needs to act on a file: `openFile`, `showForwardDialog`, the `operationPopup`, the `recordMode` and `formChat` flags, and the keyword held by the activity-scoped `activitySearchViewModel`. Nothing in the bind path calls any of it.

The binding work is large. For each message it has to load the avatar, set sender and time, hide every non-file content view and fill the file icon, name, size and time with the keyword. It also has to wire the click and the long-press menu. Putting all of that in the inline `onBind` lambda would bloat the fragment, so I am moving it into a separate `RecordFileGroupOnBind` class that takes the fragment. I could pass fixed values and callbacks into its constructor instead. But the keyword and `recordMode` should be read when each row binds, not captured once at setup. And `openFile` reads the `filePath`, `fileType`, `fileName` and `fileSize` fields rather than its parameters for document types, so the binder has to write those fields before calling it. That is why these members, along with `operationPopup`, `formChat`, `openFile` and `showForwardDialog`, go from private to internal. Internal keeps them inside the module rather than making them public. The `TextView` import then has no use in this file.

Rows are reused, so the binder must set every content view's visibility explicitly, with only the file container left visible. Otherwise a recycled row can keep an image or card from an earlier bind. The first message should not draw the top divider. A null keyword should highlight as an empty string. Opening the file and the long-press menu apply only when `recordMode` is true. The click must do nothing while the adapter's toggle (multi-select) mode is on. It passes the message's file URL, type, name and size on to the open path.

A test should check that a group with several file messages shows each file's name and the sender. In record mode, tapping a file should start the open flow. With toggle mode on, or with `recordMode` false, tapping should do nothing. Binding a reused row should not leave non-file views visible. Other tests in the suite may need their expectations rechecked against the new rendering.